In the click listener's equal-principal branches, the array returned by computeRepaymentSummary sits in a local called `ar0`. The name says nothing about what the array holds, so anyone reading the code has to go look up what the indices mean. Please give that local a descriptive name in both the combined-loan and the single-loan paths. Behaviour must stay exactly the same.

In both equal-principal branches, one for the combined commercial-plus-fund loan and one for the single loan, the listener calls computeRepaymentSummary and keeps the resulting Double array in `ar0`. It then reads index 2 into `tr` (or `ftr` for the fund part) and puts index 1 into the bundle as "lastMonthRepayment" or "fundLastMonthRepayment". In the combined branch the same local is reassigned for the second call on `f`, `fr` and `nm`. The name `ar0` is unclear and hides the fact that the array is a repayment summary. I rename it to `summary` in both places and keep the reassignment in the combined branch, since the second use is the same kind of value and the same type.

I considered splitting the combined branch into two separately named locals, but a single reused name is enough and keeps the change small. Every index, bundle key and assignment stays as it is, so this is a pure rename. Both declarations live inside their own blocks, so I still need to check that `summary` doesn't clash with any other local in those enclosing scopes. No test should change. Any existing test of the bundle values, such as lastMonthRepayment and fundLastMonthRepayment for equal-principal loans, should still pass unchanged.